The tag browser panel declares its sorting comparator constant under a misspelled name, TAG_ITEM_COMPRARATOR. Like similar typos in other classes' constants, it makes the code harder to read and search. The name should be spelled correctly, with the browse behaviour unchanged.

In TagBrowserPanel, the static final Comparator<LDItem> holding an AlphabeticalTagItemComparator is named TAG_ITEM_COMPRARATOR. It is used where browse results are merged: the incoming tags are copied into a new ArrayList, sorted with Collections.sort and that comparator, and then set on the existing browse result. The only problem is the extra "R" in the name, which hurts grep-ability and looks sloppy next to the other comparator constants. I am fixing the same kind of typo in several other classes, such as ACTIVITY_SET_TRANSITON_COMPARATOR and ALL_STATUS_CATEGROIES.

The fix is a plain rename to TAG_ITEM_COMPARATOR. The constant is private, so the only reference outside its declaration should be the sort call in the merge code. I still want a compile-wide search to confirm nothing else spells the old name. Since the instance and its usage stay the same, sorting order is unaffected. No new test is needed.